Choosing Traditional Chinese does not survive a restart. After the app starts once, the next start shows a different language instead of Traditional Chinese. Users who pick Traditional Chinese should keep it on every launch, the same way English already does.

In LanguageUtil, the configuration step resolves the requested code through SupportLanguageUtil.getLocaleForLanguage. It then writes locale.getLanguage() back to "locale_language". For "zh-hant" that is probably just "zh", so the script or region part is lost. The next attachBaseContext reads "zh" and probably resolves it to some other Chinese locale. The first start looks right, and every start after it drifts. Storing the full locale tag would work, but it changes the format of the stored value that the rest of the code reads. My fix is to store the code the caller passed in when SupportLanguageUtil.isSupportedLanguage accepts it. Otherwise I keep storing the resolved language, so empty or unsupported codes still fall back as before. I still need to check that isSupportedLanguage handles an empty or null code without throwing. The comment about what gets saved has to change to match.

The test in BaseApplicationTest must catch the problem on the second start, not the first. It seeds "zh-hant" and runs attachBaseContext once, which rewrites the stored value. It then runs attachBaseContext again on a fresh BaseApplication. Finally it asserts that the first configured locale equals Locale.TRADITIONAL_CHINESE. The test goes right after the existing English round-trip check, so both cases are covered.